Nothing checks what happens on the NOTES page of Matches when fetching the next page of notes fails, for example because the server is briefly unreachable. A failed page could leave paging stuck, so the member never sees the rest of their notes. I want it confirmed that once the server is back, the next scroll asks for that page again and the remaining notes appear.

The notes list loads in pages: with 27 notes from new members, the first page brings the adapter to at least 25 items, and scrolling to the bottom should ask `/get_matches_sorted` for the next page. If the scroll listener marks a page as loading or done before the request succeeds, a failure could leave that flag set, and later scrolls would never ask again. I still need to read the paging code to see how it handles a failed request. Whatever it does now, a test should pin the recovery down so it cannot quietly regress. I only add a test in this file.

The test signs up, adds 27 notes, comes back to the app, opens Matches and moves the pager to the notes tab. It waits for the first page and settles, then records the item count. It stops the server, remembering its port, and scrolls to the bottom. The count must stay equal to the first page. It then restarts the server on the same port, scrolls up, idles, and scrolls down again. Two things must follow: a request whose `matchTypes` includes `notes`, and an item count of at least 28, which is the 27 notes plus Simran's. I scroll up first so the second scroll to the bottom is a real new scroll event and not a no-op.